The icon classes import SolidColor, ImageVectorBuilder and ImageVectorDefaults from scattered, inconsistent packages: graphics, colors, color, vector, icons. Point the StarIcon file and its siblings at the single canonical app packages so the icon-building code resolves against one set of types and stays consistent.

StarIcon builds its ImageVector with SolidColor from graphics and with ImageVectorBuilder and ImageVectorDefaults from vector. It already uses the Compose ImageVector type. Other icon files pull the same helpers from graphics, colors, color, icons and vector. That means several copies of the same concept are being referenced, which probably stops them composing cleanly with one another. The fix is to point every icon file at app.graphics.SolidColor and at app.vector for the builder and defaults. In StarIcon this only touches imports. ColorAlpha stays on graphics, and CanvasDrawScope, the records imports and the other imports are untouched.

I am keeping the change to imports, not writing wrapper shims, because the class names match one to one. Sibling files that used path command classes, such as WarningAmberIcon and AutoMirroredIcons, also move to Compose PathNode. Any other file still referencing the old packages needs a look. The test is that each icon builds and matches its earlier path and fill.